When a request comes back 401, the app logs the user out but does not clear the cached temp files. The path it tries to wipe is hard-coded, is relative to no real storage location, and names a different app's package. Logging out on a 401 should actually remove this app's own temp cache, so stale data does not outlive the session.

In MyFragment's error callback, a 401 makes the code call MyApplication's LoginOut, then clearData on a File built from a fixed string. The string names a "/Android/data/com/fendabex/langrui/cache/temp/" folder that belongs to another package and is not tied to external storage. It probably never matches where the SDK writes its temp files, so the clear quietly does nothing. Next the code posts LoginOutEvent and calls checkLogin.

The SDK already has FileUtil.getDiskCacheDir(mContext), so I will resolve the temp folder as "temp" under that directory. The clear then targets the same location the SDK uses, whatever the package or storage state. I still need to confirm that the SDK really writes its temp files under getDiskCacheDir plus "temp", and check how clearData behaves if the folder does not exist yet. A test should trigger the 401 path and assert that files under the cache dir's temp folder are gone.